Screens that want to ask the user for an in-app review can't get a rate manager from the dependency graph. The wiring is missing, so injection fails. RateManager should be injectable, and it should respect the feature toggles so review prompts appear only where they are enabled.

The companion object of SystemSettingsModule already provides plain factories next to the SystemSettings binding, such as the testNotifications shared flow. RateManager has no provider, so anything that injects it has nothing to resolve. RateManager takes a FeatureToggleService in its constructor. Elsewhere, FeatureToggleService is exposed as an unscoped alias of the singleton FeatureToggleRepository, so I can ask for the interface here and get the shared instance.

I'll put a @Provides function in the existing companion object rather than adding @Inject to RateManager. It lives in app.core, and this module already handles construction of outside types. I'm leaving off @Singleton: it probably holds no state beyond the toggle service, though that still needs a look. Other modules are gaining providers for the same graph in parallel. A test should confirm that the graph resolves RateManager and that it gets the app's toggle service.